The coroutine launcher in our base view model has had its parameters renamed. The body is now `block` and the error callback is now `handler`, replacing `withBlock` and `catchBlock`. Every call site in this e-ticket feed view model still uses the old named arguments, so the module no longer compiles. Please move these calls to the new parameter names. Loading, data handling and error logging should behave exactly as before: each request still hides the loader and logs its message on failure. We want the shared launcher API to be used the same way everywhere.

This view model starts every network call through `launchCoroutine`, passing the success path as a lambda named `withBlock` and the failure path as a lambda named `catchBlock`. The failure lambda takes two parameters, ignores the first and reads the second as a `Throwable`. The calls are `getTravelCardReplenishFeed`, `getVTCPurchasedFeed`, `getOneTimeTicket`, `getQRPurchasedReceipt`, and the lock-state change that assigns its result to `lockJob`. Each success lambda calls the repository, updates LiveData and then hides the loader. Each failure lambda hides the loader and writes a Timber message under the "HTTP" tag.

The launcher's signature now names these parameters `block` and `handler`. Because every call here passes them by name, the old names no longer resolve and the file fails to compile. Nothing about the behaviour has to change. The lambda bodies and their shapes stay as they are, and only the argument labels get updated.

I could have switched to positional arguments so the labels stop mattering. I'm keeping the named form because the two lambdas sit next to each other with similar bodies, and the labels make it clear which one is the error path. That matters more now that the failure one is called `handler`. I'm also not adding a deprecated overload with the old names to the base class. That would keep two spellings of the same API alive, and the goal is one consistent call shape. The `lockJob` assignment shows the launcher returns a job. I'm assuming the return type didn't change with the rename, but I still need to check that the new signature returns something assignable to `lockJob`.

Before I trust the rename, I need to confirm the new `handler` parameter has the same two-argument function type, with the `Throwable` in second position. If its arity or parameter order changed, the explicit `throwable: Throwable` annotation would either fail to compile or, worse, bind to the wrong value. I also need to check that `handler` doesn't gain a default that changes which coroutine context or dispatcher the lambdas run on. `hideLoading()` and the LiveData writes in the success path probably expect the main thread. Other view models built on the same base class probably use the old names too. I'll search the project for `withBlock =` and `catchBlock =` and update them together, because otherwise the build will still break elsewhere.

Most of the verification is just the compiler accepting the new labels. A unit test should still check behaviour at one call site, with the repository mocked. On success, data such as `receiptURL` or `isDataLoaded` gets set and loading is hidden. When the repository throws, loading is still hidden and nothing crashes. Those two checks make sure the renamed `handler` is actually wired as the error path and not silently dropped.